Adding a picture to a class album can post to the wrong class. If I open the add-picture screen for one class, leave without posting, then open it for another class, the picture still goes to the first class. Each opening should use the class it was opened for.

Right now `AddClassImageActivity` saves the `groupId` and `type` extras into the "groupId" preferences only while `StaticConstantsDynamicAndClassImage.classImageOrDynamicImage` is non-zero. After the first entry the flag drops to 0, and only a successful post sets it to -1. So if the user backs out without posting and then opens the screen for another class, the new extras are ignored and the saved values of the old class are used. The same call also passes a raw mode of 1 to `getSharedPreferences`. That is a legacy mode which recent Android versions reject, so I am switching to `MODE_PRIVATE`.

I don't want to keep tuning that flag. The intent itself shows whether this is a fresh entry: if it carries a `groupId` extra, I save both extras. If it has none, for example when the screen is reached again without extras, I keep what was saved before. I still need to check where else the flag is read or reset, in case it becomes dead or still matters for the dynamic-image path.

A test should cover three things. Opening for class A, leaving, then opening for class B must save B's group and type. Reopening with no extras must leave the saved values unchanged. Creating the activity must not throw because of the preferences mode.